The UI handlers set view visibility with bare integers such as 8 and 0, and a few pass 0 as a toast duration. Readers have to know Android's values by heart, and some spots carry comments explaining them. These calls should use the named framework constants, with behaviour unchanged.

In InsetTopicsViewHandler, handleMessage hides loadingLayout with setVisibility(8) when a load starts (what 1). It shows loadingLayout with setVisibility(0) on failure (what 3), after setting the retry text. Those literals are View.GONE and View.VISIBLE. The code works, but it is opaque. Sibling handlers had to explain the same numbers with comments like "8 is View.GONE". The fix is to write View.GONE and View.VISIBLE directly and import android.view.View. That makes the explanatory comments redundant in the other handlers, so they can go.

I'm keeping this a pure readability pass. The constants hold the same values, so nothing the user sees changes, and there's no need to restructure the switch. The same substitution goes into the other inset handlers and AudioListItemView. Toast durations of 0 become Toast.LENGTH_SHORT. Nothing new needs pinning by a test. At most, a check that loadingLayout ends up GONE after message 1 and VISIBLE after message 3.